The voice search test in SearchTest checks the speech-recognition request code against a hard-coded 9999. If the search view library ever uses a different code, the test breaks or stops meaning anything. The test should check against the request code the library itself defines.

The test clicks the ImageButton inside the search view and captures the next activity started for result. It asserts that the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and that the request code equals the literal 9999. Then it feeds back "water" and "waiter" as recognition results. The 9999 is a magic number copied from the MaterialSearchView library's internal choice. Nothing ties it to the library, so a library upgrade could change the value and the test would fail for no clear reason. The constant would also be copied around unexplained.

MaterialSearchView exposes REQUEST_VOICE as a public constant. I'll import com.miguelcatalan.materialsearchview.MaterialSearchView and compare against it instead. The test then states exactly what matters: the request is the library's voice request, so the result will be routed back to it. No production code needs to change. The rest of the test, including the action assertion and the delivered results, stays as it is.